Our lambdas and view models null-check their parameters through S8.k_2.f, a helper whose name says nothing about its job. Readers have to look it up to learn it is a parameter null check. These call sites should use the standard Kotlin runtime null-check so the intent is obvious.

ChainStartConstraint.invoke casts its argument to c1.e_2 and passes it with the name "$this$constrainAs" to S8.k_2.f before it reads scope.c and sets up the top constraint. The same call appears in ConstraintLinkLambda, CenterConstraint, ConstraintAnchorLambda, ChainEndConstraint, the no-op callbacks, and the GradeViewModel and RaldaVioViewModel constructors. The only reason to touch it is readability. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the purpose and takes the same value and name arguments, so each call can be replaced one for one and the order of arguments stays the same.

I'll add the Intrinsics import in each file. Where S8.k_2 was imported directly, as in CenterConstraint, that import goes. The constraint calls that follow stay as they are. I still need to confirm that k_2.f throws on null the same way the standard check does, probably an NPE naming the parameter. A test should pin down that passing null throws and that a valid scope still gets the same constraints applied.